The Robolectric tests that need WorkManager (ShowNotificationTest, LanguageTest) each carry their own copy of the same setup and teardown. Every test builds a synchronous WorkManager and then closes and clears it afterwards. That copy-paste drifts easily and repeats in every new test that touches work. I want one shared, reusable way for a test to get a synchronous in-memory WorkManager that is cleaned up after each test.

Right now each of these test classes has an @Before method. It builds a Configuration whose executor and task executor are a same-thread Executor (Runnable::run), then installs a new WorkManagerImpl as the delegate with the in-memory flag set. Its @After method closes the work database and sets the delegate back to null. This is needed because Robolectric starts no manifest providers, and the work-testing helper isn't available, so the tests wire WorkManager up by hand. The logic is identical in both classes, so it belongs in one place.

I'll make it a JUnit ExternalResource in com.teldavo.core next to Launch. Each test then declares a single @Rule field. A base class would also work, but it forces an inheritance chain on tests that may need other bases. A rule composes better and keeps before and after paired. The rule gets the Application from RuntimeEnvironment itself, so it takes no arguments. The tests drop their Configuration, WorkManagerTaskExecutor, Executor, Before and After imports. They still import WorkManagerImpl and WorkManager because they use them directly. Test behaviour should stay the same: work still runs on the calling thread, and each test still starts from a fresh in-memory database that is closed at the end.